On the camera's record button, a quick tap followed shortly by a second short press is wrongly treated as a long press. This starts a recording the user never held for, then rejects it as too short. Only a press actually held should count as a long click.

On ACTION_DOWN, LongClickImageView sets currentAction to ACTION_DOWN, stores mActionDownTime, and posts a delayed check for 250 ms later. That check fires the long click whenever currentAction is still ACTION_DOWN. Nothing ties the check to the press that scheduled it. So if a tap is released and a new down arrives before the first 250 ms run out, the first press's check sees ACTION_DOWN again and fires onLongClick, even though the second press may be let go well before its own 250 ms.

The fix is to capture mActionDownTime in a local when posting and to require that it still matches when the check runs. A stale callback then does nothing, and the newer press keeps its own check. Removing pending callbacks would also work. But the lambda is anonymous, and comparing the down time is smaller and more local. The test should tap, press again 100 ms later, release at 300 ms, and assert that the "录制时间太短，至少3秒" toast does not appear.